The test for reporting a newly added class also slips in a second class, p.Old, that shares its simple name with an existing a.Old. That makes the expected output depend on how same-named classes in different packages are matched, which is not what the test is about. I want the test to check only a single new class and its metrics, and the short-row test's name tidied up.

Right now reportsNewClassWithAllMetrics feeds a new metrics file holding a.Old, p.Fresh and p.Old. It expects two blocks in the result, one for Fresh and one for Old. Both are printed by simple name, so the second block reads "class : Old" even though an Old already exists in the old file. The test therefore quietly fixes one answer to whether classes are matched by qualified or simple name, and that output is confusing to read. That question deserves its own test, if anyone decides to settle it, rather than riding along in a test about one new class. The cleanest fix is to drop the p.Old row. The new file then differs from the old one only by p.Fresh, and the expected text is a single Fresh block with CBO 3, WMC 4, RFC 5, DIT 1, NOC 0 and LCOM 0.7. The test should still check both that text in the result file and the same text plus a line separator on stdout.

Only the tests change here, so the comparison code's behaviour for the p.Old case stays as it is, just no longer pinned down. I'm also renaming shortRowFailsAndLeavesNoResultFile to shortRowLeavesNoResultFile. Its body is unchanged: it still passes 1 as the expected exit code, expects empty output, and asserts that metrics_comparison_result.txt does not exist.